The onboarding screens in InitActivity include a sample graph on page 1, but no test checks that it actually plots its data. If the sample data or the graph binding breaks, the tutorial page could show a blank or wrong chart unnoticed. I want a test that pins down that the sample graph draws all eight points and that its peak value appears highest on screen.

InitActivityTest already opens InitActivity, pages through it with moveTo, and checks card scale and page alpha, so the animation side is covered. What's missing is any check on the sample graph inflated from the stubGraph stub on page 1. I'll reach the GraphView through stubGraph and then graphView, and read its screen points for series 0 with getScreenPoints(0). That tests what gets laid out on screen, not just the data handed to the view. It probably only works after the activity has been moved to page 1, because the stub likely inflates and lays out there.

The test should pin two things. The series has exactly 8 points. The fifth point, index 4, which I believe is the value 25 and the highest in the sample, has a smaller screen y than both of its neighbours. Screen y grows downward, so a smaller y means a higher point. I compare only against its neighbours, not exact pixel values, so the test doesn't depend on Robolectric's layout sizes. This needs the PointF, GraphView and List imports.